The BLE scanner misbehaves in three ways. Below Lollipop, a device that matches the name filter reaches the scan callback twice, and with a filter set every non-matching device is delivered as well. A stopScan issued shortly after startScan, during the short delay before a name-filtered scan begins, does not prevent the scan: it begins anyway and nothing stops it. When Bluetooth is off, starting a scan crashes because no LE scanner is available. Each result should be delivered once and only if it passes the filter. An early stop should really stop. Starting with Bluetooth off should quietly do nothing.

Today the pre-Lollipop onLeScan callback wraps each result in a BleScanResult and calls mBleScanCallback.onScanResponse unconditionally. It then calls it again inside the name-filter check, where deviceNameFilter is null, empty, or equal to the device name. Every matching device therefore arrives twice, and non-matching devices arrive once despite the filter. The fix is to drop the unconditional delivery and keep only the filtered one. Then "no filter" means everything is delivered once, and a name filter really filters.

The delayed start is the subtler problem. The name-based startScan posts a Runnable with a 400 ms delay to a fresh Handler on the main looper. stopScan has no reference to that Handler. If stopScan runs inside the window, it stops a scan that has not begun and clears the listener, and then the Runnable fires and starts a scan nobody will stop. I could track a "stopped" flag the Runnable checks, but that is racy across repeated start/stop pairs and leaves stale Runnables queued. Holding one Handler as a field and calling removeCallbacksAndMessages(null) on it in stopScan is simpler. It cancels any pending start outright, however many are queued. I call it before the Bluetooth-enabled check, because a pending start must be cancelled even when Bluetooth is off. The only work posted to this Handler is the delayed start, so clearing everything on it is fine.

Third, getBluetoothLeScanner returns null when Bluetooth is off, and both Lollipop-and-up start paths (the delayed name scan and the immediate UUID scan) dereference it directly. I fetch it into a local and call startScan only when it is non-null, so starting with Bluetooth off is a no-op. Throwing or reporting an error would change the contract for callers that currently start scans without checking adapter state. stopScan already guards on isEnabled, so it needs no null check. The pre-Lollipop branch is probably unaffected, but I should look at whether it has a similar null path.

Edge cases: a second startScan before the first delayed start fires still queues two Runnables, and stopScan now removes both. The delayed Runnable reads the adapter when it runs, and Bluetooth may have turned off by then, which the null check covers. The comments around the delayed start and stopScan currently describe the broken behaviour and need rewriting to say the window is now cancellable.

A Robolectric test should start a name scan, stop it at once, idle the main looper past the delay, and assert the shadow LE scanner has no active scans. It should then disable the adapter, with BLE-always-available turned off so no scanner is handed out, and call both startScan variants, UUID and name, then idle the looper. Getting through that without an exception pins the null handling. Pinning the single delivery below Lollipop would need an SDK-level configured test, which I may add separately.